The card views' "has data been loaded" check is exposed as a method, while callers in Kotlin would more naturally read it as a state property. The check should be readable as a property across the card views, and the template card view's refresh behavior should stay exactly as it is.

In the template card view's load subscription, the success handler calls showView with the response data and then calls isDataLoaded(). If it returns true, the emitter completes, which also covers the case where an earlier load already filled mTemplateData. Otherwise it errors with an IllegalStateException naming the params. The failure handler forwards the error and, if isDataLoaded() is true, rebroadcasts mTemplateData on RxBus under code 20881. The check is probably being turned into a read-only property on the base card view, so the call sites here no longer compile as method calls and have to become plain property reads. I would rather change the member than add a second accessor, so the code keeps one source of truth.

Nothing about the logic changes here. The same conditions, the same event code and the same order (onError before the rebroadcast) stay in place. Other subclasses and any Java callers of the old method still need a look, because Java would see a getter whose name depends on how the property is declared. A test should pin down three things: completion when data exists, an error when the detail is empty, and the 20881 rebroadcast on a failed refresh only when earlier data was loaded.